The "my collections" fragments for activities, match leagues and venues load their lists through a method and handler named getBannerlist and bannerHandler. The name looks left over from banner-loading code. These screens have nothing to do with banners, so anyone reading or maintaining them is misled about what the fetch does. I want the naming to say that these load the user's collected items, consistently across all three fragments, with no change in behaviour.

In MycollectActFragment the list is fetched by getBannerlist(collectid). It starts a worker thread, builds a Message (what is set to 500 if an exception is thrown) and posts it to bannerHandler. The handler runs on the UI thread, casts obj[2] to a list of YpartnerlistBean, and enables pull-to-load-more only when exactly 10 items come back. onRefresh passes 0 as the cursor. onLoadMore passes the yhbid of the last adapter item, and that item is guaranteed to exist because load-more is only enabled after a full page. None of this has anything to do with banners. The name misleads, probably because the code was copied from elsewhere.

I'll rename the method to getCollectlist and the handler to collectHandler. That matches the collectid parameter and the fragment's purpose. A more generic name like loadData would lose the hint about which feature this is. Both members are private, so the rename stays inside each class. Inside this file it covers the initial load, onRefresh, onLoadMore, the sendMessage call in the worker, and the comment that ties the page size of 10 to the request. That comment has to keep naming the right method.

MycollectMatchFragment and MycollectCgFragment have the same structure, including the Cg fragment's doc comment that mentions the handler. I'll rename those too so the three stay parallel. Behaviour must not change: paging cursors, the 10-item threshold and the 500 error path all stay as they are. A quick check is that first load, refresh and load-more still fill each list as before.